AVL records still carry a date and a priority that nothing in the server uses. The GH3000 codec even converts its packed date-and-priority word into milliseconds. Meanwhile each codec has its own copy of the same IO-group reading loop, and they are drifting apart. I want records reduced to GPS position and IO, with the IO-group parsing written once and shared across codecs. Decoding must stay byte-for-byte identical so packets still validate.

Today the base AvlData class has `timestamp` and `priority` fields. AvlDataGH fills them from one 32-bit word: the top two bits give the priority, and the low 30 bits are seconds added to the `DEBUT_2007` constant. AvlDataFM4 reads an 8-byte date and a 1-byte priority. Each codec also has its own loop over IO groups. Each group is a count byte, then id/value pairs whose value is 1, 2, 4 or, for FM4, 8 bytes. The data is decoded and then ignored. The two loops can only diverge over time.

I'll drop both fields and their documentation from AvlData. The codecs will still consume those bytes, as `bb.getInt()` in GH and `getLong()` plus `get()` in FM4, so the buffer stays aligned for the GPS element and the final record-count check. I'll add one protected static helper on AvlData that takes the buffer, the IOElement and a value size. I'm not giving each subclass an overridable method, because the codecs differ only in which sizes they request. FM4 steps through 1, 2, 4 and 8. GH keeps its global mask test on bit `1 << groupe` for groups 1 to 3 and maps them to sizes 1, 2 and 4 with `1 << (groupe - 1)`, so its 8-byte branch is never hit. I still need to check that nothing else reads `timestamp` or `priority` or relies on `DEBUT_2007`.

A test should decode a GH packet with each IO group bit set and unset separately. It should confirm the same properties are stored and the buffer ends exactly at the trailing count. A matching FM4 case should include an 8-byte group.